Code generation always uses the same built-in key, so every caller gets codes derived from it no matter which key it actually holds. Callers need to supply their own hex key and get codes computed from it, so the results match what the other side expects for that key.

Right now `generate(long time, String digits, String crypto)` builds the time counter as a hex string, left-pads it with "0", converts it with `hexStr2Bytes`, and then always takes the key from `hexStr2Bytes("2222")` before calling `hmac_sha` and doing the dynamic truncation from the low nibble of the last hash byte. The hardcoded key is the whole problem: the Javadoc even says "a fixed key". I am adding a hex key parameter `X` after `time` and feeding it to `hexStr2Bytes` in place of the literal. I am changing the signature rather than adding an overload or a settable default, so the compiler flags every existing call site and none keeps the built-in key by accident.

Every caller has to be updated to pass its key, and the Javadoc now names `X` as a hex key. Inputs need care: `X` goes straight into `hexStr2Bytes`, so its handling of odd-length or non-hex strings probably needs a look. A test should check that a fixed time with a known key and digit count gives the expected code, and that two different keys at the same time give different codes.